The image view keeps a fit-to-screen flag and a "fit inside" scaling branch, but every caller only ever asks for the cover, centre-cropped mode. The unused mode is dead configuration that makes the view's behaviour harder to follow. The view should always cover its bounds, centre-cropped, and should stop carrying a mode that nobody selects.

Today `ImageViewTouchBase` holds `mFitToScreen`, which defaults to true. `setFitToScreen` stores that flag and calls `changed()`. The base-matrix code then picks `Math.max(vw / bw, vh / bh)` when the flag is set and `Math.min` when it is not. Callers probably pass only true, so the min branch never runs. I'll recheck every call site before relying on that. I want to drop the field and always use the max scale, which is the cover behaviour. I'm keeping `setFitToScreen` as an empty method with an updated doc comment. Removing it would break the callers for no gain, and since they already pass true, skipping `changed()` should change nothing.

The mirror handling, the null-bitmap check and the zero-width check stay exactly as they are. A test should load a bitmap whose aspect ratio differs from the view's, call `setFitToScreen(true)`, and check that the scaled image covers both dimensions, with the scale equal to the larger of the two ratios. It should also check that a mirrored image still gets that same scale.